The page-tracking calls in ShowZoneFragment repeat the fragment's name as a hard-coded string literal. A rename or typo could quietly split the start and end analytics events apart. They should share the fragment's single name identifier. A stray semicolon after an anonymous class body should also go.

Right now onResume calls MobclickAgent.onPageStart("ShowZoneFragment") and onPause calls MobclickAgent.onPageEnd("ShowZoneFragment"). The comment notes that the two must be paired under the same page name. Duplicating the literal makes that pairing fragile, since editing one string and not the other breaks the session silently. I'll pass TAG to both calls so they share one source. TAG probably already exists as the fragment's log tag, or comes from SubFragment, but I need to check where it is declared and that its value is still "ShowZoneFragment". If it differs, the reported page name changes and the analytics history splits.

While in the file I'm also dropping the empty statement after the anonymous listener's closing brace. It is harmless, but it is noise. No behaviour changes there. A check should confirm that onPageStart and onPageEnd receive the identical name.